The JSON adapters build their field-name option sets through a class called `wve` and a factory method `u`. Neither name says what the class does. That makes the adapters hard to read and maintain. Every adapter should use one clearly named type and factory instead, and parsing should behave exactly as it does now.

In PromotionHomeSectionModelJsonAdapter, `options` is declared as `wve` and built with `wve.u("name", "promotions")`. The doc comment says index 0 is name and index 1 is promotions, matching the later branches. Many sibling adapters follow the same pattern: CouponPlus_Goal, Schedule, Price, PreAuthRequest, CampaignDetailDTO_StoresDTO and others. The names `wve` and `u` tell a reader nothing. The type's real job is to hold an ordered set of field names that the reader matches against. I am switching to `TypedHolder2` with an `of` factory, which reads as a constructor of that set.

This is a pure rename. Argument order is what the indices depend on, so it must stay the same everywhere. I also keep the explicit type annotations and the @JvmField fields as they are. The import changes in every adapter, and other files probably reference `wve` too, so I still need to search for them. A test should confirm that each adapter maps the same JSON names to the same indices and round-trips as before.